Besides interstitials, the Unity plugin needs banner, rewarded-video and native ads from the same ad SDK. Each must be built only after the SDK reports itself initialized, just as interstitials already wait. Otherwise, ads set up too early fail.

The interstitial wrapper (Insert) already waits for the SDK by checking `GDTADManager.getInstance().isInitialized()` every 3 seconds until it is true. The three new wrappers, Banner, Incent and Native, need the same wait before they create their `BannerView`, `RewardVideoAD` or `NativeExpressAD`. Copying that polling loop into each class invites drift. Instead, I lift it into a static helper in `Main` that takes a `Runnable`. The helper posts a delayed check on a new `Handler`. If the SDK is ready it runs the task; if not, it logs that the plugin is still initializing and schedules itself again. Whether Insert should switch to this helper still needs a look.

The edge cases are these:
- `new Handler()` binds to the calling thread's looper, so `init` probably has to be called from a looper thread, most likely the UI thread.
- The first check only happens after 3 seconds, even when the SDK is already up.
- An SDK that never initializes means polling forever.

Until the task runs, the wrappers' SDK objects are null, so calls to `load` and `show` (and Banner's `close`) in that window must log an error rather than crash. A test should pin down that the task runs exactly once, only after `isInitialized` turns true, and on the caller's looper.